The dialog-dismiss listeners declare their dialogs with unclear short types like c.b.c.l_2 and c.b.c.w, not the AppCompat dialog classes they stand for. That makes the listener code hard to read and keeps it from building against the real library. The listeners should use the standard AlertDialog types and behave exactly as before.

Today DialogDismissClickListener stores its dialog as a final c.b.c.l_2 set in the constructor. In onClick it widens that dialog to a c.b.c.w local, reads KSwiperAct.staticMarker, and per the comment does nothing when null was passed in. The names l_2 and w are unclear. From how they are used, l_2 is the alert dialog with a builder and w is its AppCompat dialog parent, which is probably AlertDialog and AppCompatDialog. The field and constructor parameter become AlertDialog, the local becomes AppCompatDialog, and both come from the androidx.appcompat imports.

I keep the upcast to AppCompatDialog rather than collapsing it, so the behaviour and shape stay the same: still a null check, then dismiss. The sibling listeners, the privacy dialog builders and the activities that hold these dialogs have to move to the same types together, or the constructors won't accept what they are given. A test should show that a click dismisses a non-null dialog and does nothing when null was passed in.